The wallet flow-list tests and the withdrawal detail-list test each carry their own copy of the same long scenario. Page one loads. A bad record then makes the server fail, so a pull-to-refresh fails with a toast and the load of page two fails with another. Once the bad record is gone, page two loads. The wallet tests also build the same twenty seeded flows twice. Because the copies can drift apart, a fix to one is easily missed in the other. I want the scenario and the seeding written once and shared, with each test's behaviour and assertions unchanged.

Right now `failedRefreshAndLoadMoreStopSpinningAndTheFailedPageLoadsLater` in WalletTest and its twin in WithdrawTest repeat the same sequence almost line for line. Each waits for 15 + 2 items, records `ShadowToast.shownToastCount()` and appends `JsonNull.INSTANCE` to the backing records. Then it refreshes and waits for one more toast. Next it scrolls to position 16, runs for 50 ms, fires `onScrollStateChanged(SCROLL_STATE_IDLE)` and waits for a second toast. Last, it removes the null, fires idle again and waits for the full count. The copies differ in two ways. One is the record array they mutate, flows or withdrawals. The other is the final row count, 20 in WalletTest and 16 in WithdrawTest. In WalletTest, `flowListPagesFifteenAtATime` also repeats the loop that adds 12 deep-copied flows with new OperateTime values.

Both tests already import MoneySteps, so I'll put the scenario there as a static helper. It takes the opened list activity, the live JsonArray to poison and the expected row count with page two loaded. The helper finds `R.id.recycler_detail_list` itself. That is fine only if both activities use that id, and both tests look it up under that id today. The array has to be the same instance the fake server reads from. Both callers pass the array they seeded, so mutating it inside the helper behaves exactly as the inline code does. The page size and the +2 for header and footer stay fixed inside the helper, because both lists share them today. I could have made them parameters, but no caller needs that yet.

For WalletTest, the 20-flow seeding becomes a private static method that returns the mutated Flows array. Both tests call it. The fixture count stays local to this class, and WithdrawTest keeps its own seeding loop. The imports that go unused move with the code. WalletTest and WithdrawTest drop JsonNull and ShadowToast, and WithdrawTest also drops RecyclerView and MultiRecyclerView. MoneySteps gains the RecyclerView, MultiRecyclerView, JsonArray and JsonNull imports. CustomerListTest has the same duplication problem in its pull-failure checks. Its repeated pull-failure block can become a private helper taking the list view.

None of this should change what the tests check. Each one still pins the two failure toasts, that the refresh and load-more stop after a failure, and that the failed page loads once the server recovers. The expected final counts stay 20 + 2 and 16 + 2. The thing to confirm is that both callers still pass with the counts they assert today.